The power-up and sleigh code uses names that say the opposite of what they do. The player flag that makes hits ignored is called "fading out". The game-stage flag that makes candies get pulled in is called "invulnerable". The bubble shown on a type 1 boost is handled as a "magnet". The type 2 end callback is named for a shield. These names should match each effect's real meaning so boost logic can be read and changed safely. Gameplay must stay exactly the same.

In PowerupListener, a type 1 boost sets player.fadingOut and calls startMagnet(). In SleighController, startMagnet() only shows a BubbleGroup held in a field called magnetField. The same flag is what onPlayerHit checks to ignore hits, and playExitAnimation sets it during the post-hit blink. A type 2 boost sets game.invulnerable and setMagnet(true). ElementImage reads that stage flag to widen pullRadius to eight widths, so it really means the magnet is on. ShieldEndCallback clears it. The names are crossed, which is how a comment in ElementImage came to say that x velocity "follows the lane's fadingOut" when it follows the lane's speed. Player.sparks holds FallingCloud objects.

I will rename the whole set in one pass instead of adding new aliases next to the old fields. Keeping both would let callers drift apart. The player flag becomes invulnerable, and the stage flag becomes magnetOn. The bubble field and its methods become shield, showShield and hideShield. The callback becomes MagnetEndCallback, and sparks becomes clouds. The comments that mention these names get updated too. Every reader has to move with the rename: UnbreakableEndCallback, ElementImage, GameStage's cloud spawn and GameJobsTest. Other readers probably exist and still need a search. Values, timers (20 s, 21.5 s) and sounds stay as they are. The test should still pin down that the player flag is set and the bubble is visible after the top item, that the stage flag is set after the bottom item, and that the flag clears after the post-hit blink.